The test runners that extend NPSDKTestRunner exit with bare numeric codes: -1 on fatal setup errors, 1 on bad arguments, 7 when a test method fails, and 0 on success. Scripts and CI depend on these codes. They should come from one shared definition so every runner reports outcomes the same way.

In NiagaraDaemonServletTestRunner, main exits with -1 when Niagara initialization fails, after printing the stack trace. It exits with 7 or 0 depending on runner.totalMethodsFailed. Argument parsing calls usage() and then exits with 1. PlatformProviderAPITestRunner uses the same literals in the same places. Another file's filteredRun also hardcodes -1 on a write-access failure. Each copy carries its own comment explaining what 7 means, so they can drift apart. I want named return codes on the shared NPSDKTestRunner base class: _RC_FATAL_ERROR, _RC_IMPROPER_USAGE, _RC_TEST_FAILED and _RC_OK. Every runner then refers to the same meaning rather than to a magic number.

The constants need to be declared in the base class, and their values probably have to stay -1, 1, 7 and 0, because outside scripts likely branch on them. I'm only swapping literals in this file. The control flow and the messages stay the same, and I'll update the sibling runners in the same pass. A test should check that each failure path still ends with the same numeric exit status as before.